Choosing a group in the map's places list should open a page listing that group's places. At the moment the points page can only be built directly with a title, return page and route id, so it cannot be launched the activity way with the group passed along. The places feature needs this to work as an Android activity.

PointsListPage has a single constructor taking a title, the return portlet and a routeId, and routeId is final. When the groups list starts it as an activity and passes the group id as an extra, the framework needs a no-argument constructor and somewhere to read that extra. So I add a default constructor that uses no title, takes the return portlet from AppViewer's current portlet, and sets routeId to -1. routeId stops being final so onCreate can set it from the intent's "groupId" int extra, falling back to the current value when the extra is missing. It has to be read before super.onCreate, because the list is probably filled during creation and populate depends on routeId.

The title is null on the activity path. That is probably acceptable for now, but it needs checking. The caller in GroupsListPage has to switch to startActivityWithExtras and pass a "groupId" extra. A test should open the places command, click one group and confirm that the points page lists exactly that group's places.